The Realm proxy classes for the chat and social models, such as MMTalk, MMUser, MessageModel and ChatModel, still depend on RealmThreadContext and RealmObjectUtils. They should take the per-thread object context and the validity check from the Realm types the project uses now. Until every proxy and the module mediator agree on one thread context, proxies built on a thread can pick up a context that was never set.

At present the MMTalkRealmProxy constructor reads RealmThreadContext.threadLocal.get() to pull out the column info, row and realm. Its toString checks RealmObjectUtils.isValid before calling any getter. The mediator's newInstance fills the thread context in with context.set(...) and then creates the proxy, so the proxy must read the same thread-local the mediator writes. If the mediator moves to BaseRealm.objectContext while any proxy still reads the old holder, that proxy gets an empty context, and the cast to its ColumnInfo subclass or the later realm/row setup probably fails. So I switch the mediator and all proxies together: the type becomes BaseRealm.RealmObjectContext, the invalid-object check in toString becomes RealmObject.isValid, and BaseRealm and RealmObject get imported.

A partial migration is worse than none, so I want to grep for any remaining reference to RealmThreadContext or RealmObjectUtils, including proxies I have not opened, and check that BaseRealm.objectContext can be reached from the app.db package. The casts, the early return when proxyState is already set, and the "Invalid object" string all stay as they are. A test should build each model through the mediator and check that its fields read back correctly. It should also check that toString on a deleted object returns "Invalid object".